The post tests cover writing on the quick editor: text with a place, blank text, a picture from the album, and an offline draft. Nothing checks who can actually see a card's trends page afterwards. We need a test proving that my posts appear on my trends page when another card visits it, and that a card I have hidden my posts from gets the empty page instead. Without this, a regression in the hide setting could either leak posts to hidden cards or blank the page for everyone, and nothing would flag it.

Today the only place this test class opens a personal trends page is the offline draft test. It builds a parameter map with the host activity, the visitor and visited feed ids (both set to me), and a request code of 0. It calls the "/goToPersonalTrendsList" route on "trendsProvider", then builds a PersonalTrendsActivity from the intent the host started. A visibility test needs the same steps twice more, with different visitor ids, so copying that block is the wrong move.

I will pull it into a private static helper that takes a visitor and a visited id and returns the set-up activity. It should build its own plain host Activity rather than borrow the draft test's host. That keeps each call independent, and it means the next-started-activity lookup only ever sees the intent from that one route call. The draft test then reads its list view straight from the helper with me as both visitor and visited. Nothing else in that test changes: it still waits for a resend entry and checks the resent text.

For the new test I need three cards: me, a friend, and the card I hide from. I also need one post from me, "by the river". TrendsScreensTest already has createCard, post, and a one helper for running a model call, so I will reuse those instead of writing more backend plumbing here. Hiding goes through TrendsStatusSetModel.addAllowFollow with an AddFeedNotAllowFollowInput: my feed id, a single-element list holding the hidden card, and 1 as the second argument. I assume 1 means "not allowed", but I still need to check that against the model before relying on it.

The test makes two assertions, and both wait through NetTestSupport.waitFor because the page loads asynchronously. When the friend opens my page, some adapter row of the id_content_view list must contain a TextView whose text is exactly "by the river". When the hidden card opens my page, the person_trends_empty view must become VISIBLE. Checking for the empty view, and not just for a missing post, matters. It shows the page loaded and chose the empty state, rather than passing simply because the list had not filled in yet. The positive check also matters: if the hide setting leaks and hides posts from everyone, the friend case fails.

This class has a private findText that walks ViewGroups looking for a TextView with exact text. I want the same search here, and TrendsScreensTest probably has an equivalent. I will drop the local copy and static-import TrendsScreensTest.findText, which removes the ViewGroup import as well. I still need to confirm that method there is static and visible from this package, and that it matches text exactly, not by substring. Otherwise the draft test's resend lookup could behave differently. Whether TextView is still imported after this needs a look too.

Finally, the class javadoc lists the scenarios covered, so I will extend it to mention my trends page as seen by a visitor and by a card I hid my posts from.